Several Java classes, including the player control panel, start coroutines by calling the Kotlin coroutines library's default-argument launch bridge directly. That ties them to a library internal. Every launch site should go through one shared project launch path, with unchanged behaviour: same scope, default context and default start.

Right now the PlayerControlView constructor calls kotlinx.coroutines.BuildersKt.launch$default on the fragment's lifecycleScope. It passes a PanelLaunchCollector plus a null context, a null start, the mask 3 and a trailing null. That collector then launches the flow and info observers in the same scope. The launch$default bridge is an odd entry point to call by hand from Java. Its argument layout, including the trailing marker, depends on how the library exposes default parameters. PanelLaunchCollector, PlayerLaunchJob and PlaybackEpisodeCheck repeat the same pattern, so I am moving all of them to app.util2.AppUtil.launch together rather than patching only this class.

The helper takes the scope, a null context, an int start of 0 and the block, with the mask still 3. My reading is that this keeps the default context and default start, but I still need to check how AppUtil.launch treats 0 and the mask. Here PanelLaunchCollector goes in as it is. It is probably already a Function2 that fits the helper's parameter, so this site needs no wrapping lambda, unlike some of the others. A test should confirm that both panel observers still start in the fragment's lifecycle scope, and that the view still starts out GONE.